Every Robolectric test class in the suite repeats the same setup: the runner annotation plus a rule field holding the app fixture. This boilerplate is noisy and easy to get wrong in new tests. I want one shared way to declare an app-backed test, so each class just opts in and uses `app`.

Right now each test class, this lifecycle collector test included, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, along with the imports for `Rule`, `RunWith` and the runner. The bodies only ever touch `app`, through calls like `app.startMainActivity()` and `app.backend`. So the setup really belongs in one place. I'll put it in an open base class, `AppTest`, that owns the runner annotation and the rule. JUnit 4 finds the inherited `@RunWith` and public rule fields from superclasses. Each test then just extends it and keeps referring to `app` unchanged.

I'm choosing a base class over a composite annotation or a shared rule helper because only a superclass lets the runner annotation and the field live together. Class-level extras such as `@GraphicsMode` stay on the subclass and still apply. I still need to check that `app` in the base is visible to subclasses and is still annotated as a rule getter. Every other test class needs the same swap, with imports that are now unused dropped. The existing tests keep pinning down behaviour. If they still run under Robolectric, the base class works.